The feed's header carousel doesn't advance. The automatic timer doesn't move it to the next slide, and a fling on it doesn't turn to the neighbouring slide either. The carousel should show its top rows one after another on the timer, and each swipe should move it by exactly one page in the swipe's direction.

Today the auto-switch runnable and onFling in MyGallery both page by calling onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and a null event. That relies on Gallery's key handling finding the next or previous child among the laid-out views. Here every page fills the whole width, so the neighbouring page probably isn't in the layout, and the key path finds no target and does nothing. Passing a null KeyEvent is also fragile.

Instead I'll call setSelection directly with getSelectedItemPosition() plus or minus one. The fling direction still comes from comparing e2.getX() with e1.getX(). I'll guard the fling with mList.size() > 1, the same check the runnable already has, so a lone item never moves. Once KeyEvent is unused its import can go. I still need to confirm that the adapter tolerates position −1 or past the end, since it probably loops over a large count. A test should find the carousel in the feed header, check that the selected view changes after the switch time, and check that tapping the shown row opens it.